Fetching tags for a contact fails or returns the wrong tags when the account name or the destination contains characters that are not valid in a query string, such as spaces, "+" or "&". A single connection failure can also reach the handler as two 400 messages. Each value should arrive intact, and each failure should be reported once.

In GetTagsTask.doInBackground, the "cuenta" preference and destino are concatenated raw into tags_url. An email-like destino with a "+", or any value with "&" or a space, gets misread by the server or splits the query. I will pass both through URLEncoder.encode with "UTF-8", as the sibling avatar tasks now do. That call declares UnsupportedEncodingException, and the existing catch of Exception already covers it. I leave "sats", udid and "lg" unencoded. Those values are probably tokens or codes, but that is worth a check.

The catch block also sends a 400 message and then sets responseBodyAsString to null. GetAvatarTask notes that a null result already makes onPostExecute send 400. If GetTagsTask's onPostExecute does the same, which I still need to confirm, the handler gets the 400 twice. Dropping the send from the catch leaves onPostExecute as the only place that reports the failure, and keeps the log line. A test should check that a destino containing "+" and "&" arrives at the server decoded exactly, and that a failed request delivers exactly one 400 to the handler.